The refresh helper code in com.media.editor.helper is written against SmartRefreshLayout through one-letter names such as `h`, `b_2`, `a()` and `e(200)`. Readers cannot tell what a listener does or what it calls on the layout. It should use the library's readable public names while behaving exactly as it does today.

LoadMoreFinishListener implements `b_2`, and its `a(h)` method calls `refreshLayout.e(200)` and then `owner.callback.onLoadMore()`. It has the same body as LoadMoreListener. `RefreshViewHelper.setCallback` registers it after assigning the callback, so the callback is non-null here. The names are opaque: `e(200)` is probably the finish-load-more call with a 200 ms delay, but nothing in the code says so. I'll switch to `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore(200)`, keeping the delay and the call order.

This can't be done in one file. The interface method name changes, so LoadMoreListener, RefreshListener, RefreshFinishListener, EmptyRefreshHeader and RefreshViewHelper all have to move to the readable API together, or the overrides stop compiling. Other files that reference `h` or these interfaces still need a look. A test should check that load-more finishes with a 200 ms delay before `onLoadMore` runs on the callback.